The adapter classes have numbered names like CourseListAdapter4 and CourseCategoryAdapter2 that say nothing about what they show. This makes the course-picker and category-chip lists hard to find and easy to confuse with each other. They should carry descriptive names, and every screen, resolver and listener that uses them should refer to them by those names, with no change in behaviour.

In EnrolledCoursesResolver, once the enrolled list arrives, the code marks course index 7 as featured when the list has more than 7 entries. It then builds a CourseListAdapter4 with the context, the course list, the "select a course to view videos" string and a RecyclerItemClickListener tagged 0, and attaches it to rvCourses. The same adapter is built by the docs fragment and its resolver, the test-course resolver, and the practice and plans bottom sheets, each passing a prompt string (empty in the practice and plans sheets) and a click handler. What it does is a course picker over enrolled courses, so I am renaming it to EnrolledCoursePickerAdapter. CourseCategoryAdapter2 becomes InterestCategoryChipAdapter, since it renders the user's interest categories.

This is a pure rename. The constructor arguments, the featured flag, the itemCount assignment and the order of attaching stay the same. I keep the local variable courseListAdapter4 as it is to keep this edit minimal. Fields typed with the old class also have to change, such as courseAdapter in AllDocsOfCourses and probably courseSelectAdapter and courseAdapter in other fragments, or the build breaks. Layouts or ProGuard rules that mention the old names still need a check. A successful build and an unchanged course-picker screen are the real test.